LocalPrefsStore exposes five stored strings (second value, URL, path, title, alt URL) only through explicit getter functions, unlike the property-style access callers such as UserGroupTestManager want. Kotlin callers should read these values as plain properties, with the same null behaviour when the store or key is missing.

Today getSecondValue, getUrl, getPath, getTitle and getAltUrl each fetch the store from CacheStore2 by prefStoreId, return null if it is missing, and otherwise decode their key (secondValueKey, urlKey, pathKey, titleKey, altUrlKey) with a null default. I want callers to use secondValue, url, path, title and altUrl as read properties instead. Keeping the functions alongside those properties would probably collide, since a Kotlin property named secondValue compiles to a JVM getter also called getSecondValue. So I delete the functions outright rather than leave them as wrappers.

The property getters must keep exactly the same lookup: a missing store gives null, and a missing key decodes to null, not an empty string. In UserGroupTestManager, the lazy getters for regionList, deviceList, channelList, brandList and appVersionList switch to the property names. Any other Kotlin caller of the old functions still needs a look. Java callers should still compile as long as the properties exist. A test should check that each property returns null without a store and returns the stored string once one is written.